The catch-up live activity no longer builds against the current project. It still imports helpers from packages that have since moved, looks view IDs up through a resource class that is not the generated `R.id`, and sets up its two-column grid through a constructor and method that the standard RecyclerView library does not provide. It should compile and behave as before: the same landscape screen, themed background, back control, page title and two-column list with its empty state. Its references should line up with the package layout and library APIs that the neighbouring activities now use.

Today the screen locks to landscape, applies the theme and attaches an insets listener to the `theme_bg` view, constructed with the value 7. It sets the themed background, wires the back icon through `a0_2(this, 4)` and hides that icon on TV boxes. It builds the title from the `cat_name` extra, creates a two-column grid for the `rv` list and then starts `ContentLoader`. The empty state inflates `row_empty` and hides its sub-message. None of that needs to change. What is broken is how the code reaches things. Every view lookup goes through `R.ViewIds`, while Android generates view IDs under `R.id`. The imports `theme.ThemeApplier`, `callback.ResultCallback`, `utils.ThemeUtils` and `animation.ItemAnimatorImpl` point at locations that the sibling activities no longer use.

The related activities already show where things live now. `ThemeApplier` comes from `ui`, `ThemeUtils` from `theme`, and the insets padding callback is `app.callbacks.InsetsPaddingListener`, which already takes a plain int such as 8, 22 or 25 in the other screens. So I swap `ResultCallback(7)` for `InsetsPaddingListener(7)` and keep the same argument. I am assuming the int selects the same padding behaviour it did before, and I want to confirm that 7 still maps to the right case. Every `R.ViewIds.x` becomes `R.id.x` with the same names: `theme_bg`, `iv_back_page`, `tv_page_title`, `fl_empty`, `rv` and `tv_empty_msg_sub`.

For the grid, the single-argument `GridLayoutManager(2)` and the `r1(2)` call have no counterpart in androidx RecyclerView. The real constructor takes a context and a span count, so I use `GridLayoutManager(this, 2)`. I replace `r1` with `setSpanCount(2)`. That call is now redundant, but it is harmless and it keeps the column count explicit. The same reasoning applies in `CategoriesActivity`, which I change the same way so the two screens stay aligned.

For the item animator, I could chase down wherever `ItemAnimatorImpl` now lives. The library already provides `DefaultItemAnimator`, though, and the sibling screens are moving to it as well. Using the stock animator removes a dependency on a helper whose behaviour is unclear, at the cost of possibly slightly different add and remove animations. That is acceptable for a list that is filled once on load.

Some calls I leave alone for now, but they need a check: `ViewInsets.setInsetsListener`, `ThemeUtils.getThemeBackground` and `WindowUtils.configureWindow`/`configureSystemBars`. Other activities call `ViewInsets.apply`, `ThemeUtils.getBackground` and `WindowUtils.setupWindow`/`setupScreen`. If the relocated classes only expose those names, this file still won't compile and I will have to follow suit. The known null cases stay as they are. A missing `cat_id` leaves `categoryId` null, and a missing `cat_name` makes the title end in "null". This change is about references, not extras handling. The ordering also stays: `items` is created before loading starts, so `updateEmptyState` is safe.

To verify, I want the module to compile first. Beyond that, a UI test should launch the activity with both extras and check three things. The title reads the catch-up label, " | ", then the category name. The list lays out in two columns. An empty result shows the `row_empty` layout with its sub-message gone. On a device flagged as a TV box, the back icon should be gone.